Several table mappings declare column types that do not match the actual database schema. One example is ArTrans.COLLECTION_MODE, which is mapped as a string but holds integer values. Queries, comparisons and reads against these columns get the wrong Java type. The mappings should reflect the real column types so typed access works correctly.

In ArTrans, COLLECTION_MODE is declared as a StringColumn for "collection_mode". The column really holds an integer code, so callers comparing or reading it get strings where they expect numbers. This looks like one instance of a broader drift between the mapping classes and the schema. I am correcting the same kind of mismatch in other tables too, such as Messages.DELIVERYCODE and Products.MAPI_RANK. Some corrections go the other way, to StringColumn or to the BOOLEAN type. I'm switching the field to IntegerColumn rather than parsing strings at call sites, because the mapping should be the single source of truth for the type.

Because the field's type changes, any code that passes string values to COLLECTION_MODE, or reads it as a string, will break at compile time. That is useful, since it flags every usage to fix, and I still need to check each one. Stored values with no integer meaning, if any exist, need a look too. A test should read a known ArTrans row and confirm that collection_mode comes back as an Integer and filters correctly by a numeric value.